The task-center test suite leaves several behaviours unpinned. It does not check the start-up pop-ups: the system notice, the reward pop-up, the invite pop-up, opening a red packet, and which of these come back on the next launch. It does not check that the guidance dialog plays the tutorial video, that a task the server marks as not clickable ignores taps, or that dragging the floating chest snaps it to a screen edge without counting as a tap. These are all server-driven rules, so they are easy to break unnoticed and need regression coverage.

The existing tests in TaskCenterTest open a fake user through the shared `open` helper, which builds MainActivity, switches to the second tab and settles. They then look up pop-ups with `window(...)` by the set of view ids each one contains, or drive the floating chest through `touchChest`. The start-up pop-ups, the guidance video, the `isClick` flag and the chest's drag behaviour are all decided by server data. A regression in any of them would ship silently, so I want a test for each.

For the start-up pop-ups I use account "13800000002". I expect its fixture to return a notice, a reward and an invite, though I still need to check that. The test looks up each pop-up by its distinct id set. The notice is matched by its title, content and "know" ids, and its title reads "系统公告". The reward pop-up shows price "8.88" and rank "3". The invite pop-up has a close button. Tapping "open" on a red packet should produce an opened pop-up showing "1.88", and the user's `cashBalance` should become "1.88". That way the UI and the server-side state are both pinned. Tapping "know" on the notice should add 1 to the user's `read` array. After I dismiss the rest and call `open` again, the notice and the reward pop-up must not reappear, but the invite pop-up must still show. That is the "follow the server's flags" rule. The distinction depends on `window` matching by id set, so I have to choose the id lists carefully enough that each lookup hits the intended pop-up.

For the guidance flow I tap `iv_wenhao`, find the dialog with the video thumbnail, play, customer-service and "I know" buttons, and tap play. The next started activity should be PlayActivity, with `av_url` equal to the fake server's url plus "video/teach.mp4". To go one step further than the intent, I build PlayActivity from that intent and check that its SuperPlayerView reports play state 1. That shows the player actually starts rather than just receiving an extra. The Robolectric and PlayActivity imports are needed for this.

The `isClick` rule is a negative check. On account "13800000001", tapping go on the "购买商品" row should start nothing. This brings up a problem in the shared helper. `getNextStartedActivity` returns anything queued since the activity was built, so an activity launched during start-up or the tab switch would make `assertNull` fail for the wrong reason. A later `getNextStartedActivity` could also pick up a stale intent. So in TaskTest's `open` I call `shadowOf(main).clearNextStartedActivities()` after settling. That gives every test a clean slate. It is more robust than draining the queue in each test.

For the chest drag I pin the chest at x 0, then drag it just past half the screen width. It should snap to `width - jkf.getWidth()`. Dragging back by nearly that distance, less 40 pixels, should snap it to 0. Both moves end on the far side of the midpoint, so each one exercises a different snap direction. A drag must not count as a tap, so the user must not gain a `guided` key. I use `assertFalse(user.containsKey(...))`, which needs the new static import.

All of this is test-only. The one shared change is the clearing inside `open`, and the existing tests should still pass with it. Any of them that relied on an intent queued during start-up would need a look.